The database-loading path sets the crosstab's row count from the number of leaf nodes in the row tree. That value may not match the real number of data rows, so callers can get a misleading row count. The row count should come only from the value read when the object is built from a crosstab id and stream, and its documentation should say so.

Right now the constructor that goes through the dao calls populateDimensionAttributes, then loadRowTree, and then assigns rowCount from rowtree.getLeafNodes().size(). The Javadoc on getRowCount only says it is the number of rows without the totals row, so nothing tells a caller where the number comes from. The leaf-node count is a guess based on the tree's shape. It probably does not always equal the real row count, for example when leaves and data rows are not one-to-one. The (crosstabId, zs) constructor probably reads the true count directly, so I treat that as the only source.

I stop assigning rowCount in the dao path and leave the rest of that sequence alone: the loadRowTree timing log and getRelativeRowDepth still run. In that path rowCount will now keep whatever the field starts with, probably 0. So I need to check every caller of getRowCount that builds the object through the dao path and still relies on a row count. Such callers may need to use the row tree themselves.

I also update the Javadoc so it names the (crosstabId, zs) constructor as where the value is read. A test should check that getRowCount returns the count read by that constructor. It should also check that the dao path no longer reports the leaf-node count.